In the main activity's fragment-switching code, the comments name FragmentTransaction calls as ft.a, ft.b, ft.c and ft.h. The code beside them calls ft.add, ft.show, ft.hide and ft.commit. Anyone reading the comments has to guess which call each letter means. The comments should name the actual methods so they match the code.

In the method that switches the visible fragment, a new fragment is added with ft.add using its position as the tag. Then the method loops over the registered fragments, showing the current one and hiding the rest, and calls ft.commit once at the end. The comments describing these steps use single-letter names (ft.a, ft.b, ft.c, ft.h) that appear nowhere in the code. They are probably left over from an earlier naming. I am guessing the mapping from which call each sentence describes: a is add, c is show, b is hide, h is commit. The surrounding calls confirm each one.

I am only changing the comments and leaving behaviour alone. No logic, tags or ordering change, and ft.commit still runs once after the loop. I could reword the comments more broadly, but the statements are already correct apart from the names, so swapping in the real method names is the smallest fix. Nothing is testable here beyond the file still compiling.